In the volume dialog, the slider in the ring position doesn't change the ringer volume. It moves the in-call (voice call) volume instead. So a user who drags it to make their phone ring louder or quieter sees nothing happen to the ringtone, and their call earpiece volume changes without them knowing. The slider should show and set the ring volume, with its range taken from the ringer's limits. The other sliders must keep setting only their own streams, and the in-call volume must stay where it was.

Right now `VolumeControlDialog` reads the ring slider's starting progress and its maximum from `STREAM_VOICE_CALL`. On P and later it also takes the slider's minimum from `getStreamMinVolume(STREAM_VOICE_CALL)`. Both paths that write the slider back use `STREAM_VOICE_CALL` too: the one in `onProgressChanged`, wrapped in a `SecurityException` catch, and the second write further down. The class comment even says `ringSeekBar` drives `STREAM_VOICE_CALL`. The slider's id is `ring_volume` and it sits beside the music, alarm and notification sliders, so it is meant to be the ringer. The problem is simply that it points at the wrong stream.

The fix is to use `STREAM_RING` consistently in every place: the initial read, the max, the min on P and later, both write paths, and the class comment. This has to be all of them. If the range came from one stream and the value from another, the thumb could sit outside the bounds, or the slider could write values that make no sense for the stream it actually targets. I'll keep the local name `currentMediaVolume` as it is, even though it's misleading, to keep the change narrow. Changing the ringer can run into Do Not Disturb restrictions. The existing `SecurityException` catch in `onProgressChanged` already covers that path. The other write path has no such catch, and I still need to check whether that matters.

A Robolectric test should open the dialog and first set `STREAM_VOICE_CALL` to a known value. Then it should move the ring slider and the music slider to different values. It should assert three things: `STREAM_RING` and `STREAM_MUSIC` took those values, and `STREAM_VOICE_CALL` kept its original value. That last check pins down the regression directly, because the old code would have overwritten it. The same test class can also cover the brightness dialog and the preview animation, but those are unrelated to this fix.